A remote that connects to a shared timer partway through a phase shows the wrong remaining time. Each snapshot keeps the time it was produced, not the time it was sent, so a late joiner works out the countdown from a stale reference. Snapshots from the host should carry the moment they actually go out, so every remote counts down from the host's real remaining time.

Today each remote's sender coroutine collects the host's `snapshots` StateFlow and sends each value it collects unchanged. The snapshot's `sentAt` is whatever the session set when the state last changed. A remote that joins 25 seconds into a shoot phase gets a `sentAt` from 25 seconds ago together with the real `deadline`. It probably measures remaining time against that stamp, so its display is off by however long the state has been sitting. The fix is to restamp at the moment of sending. I copy each snapshot with `sentAt = clock.wallNow()` inside the collect. That way the snapshot a new joiner first receives and every later one carry the wall time the host wrote them, and the session's own stamping is left alone. The constructor needs a `ClockPort` between `snapshots` and `perform`, and the KDoc should mention the stamping.

Every caller then has to pass a clock: the desktop container and both test fixtures. `HostCoordinatorTest` compares received snapshots for equality, and that can no longer hold once `sentAt` changes per send. Those assertions need to move to a fleet-level test. One test should pin down the real case: a snapshot changed 25 seconds ago with a deadline 90 seconds after that should read about 65 seconds on a freshly joined remote.